The image picker's state does not line up with the current async and media types. Its default "no results yet" value does not fit the image list type cleanly, and selection lookups match images by an identifier field that should be the image's `id`. The picker also needs a simple way to tell whether any image is selected, even before those images have loaded.

Today `ImagePickerState` defaults `mediaImagesResult` to `AsyncEmpty.EMPTY`. The `AsyncEmpty` object itself is a `ValueSupplier<Any, Any>`, and because `ValueSupplier` is invariant it cannot be assigned to `ValueSupplier<List<MediaImage>, Throwable>`. I am not sure the `EMPTY` member still resolves, so that needs a look. The clean fix is to make `ValueSupplier` covariant (`out TValue, out TError`) and type `AsyncEmpty` as `ValueSupplier<Nothing, Nothing>`. Then the bare `AsyncEmpty` is a subtype of any supplier and can be the default, with no typed wrapper and no unchecked cast. Making `invoke` an `operator` also lets callers write `result()`.

`selectedImages` and `selectedImage` currently match on `it.mediaId`. They should match on `it.id`, which `MediaImage` probably exposes now; I still need to confirm that and fix any other callers of `mediaId`. I also want a selection flag based only on `selectedItemIds`. Unlike `selectedImage`, it stays true when the selected images are not loaded yet.

Tests should pin down three things. `selectedImages` keeps the order of the selected ids and skips ids whose images are not loaded. `selectedImage` is null when the first selected id is not loaded. The flag stays true in that same case.